When a media button with a key code the receiver doesn't handle is pressed, it re-broadcasts whatever action the previous button press chose. This replays an unrelated play, pause or skip. Unrecognised keys should do nothing, so that stray or unsupported buttons can't control playback.

In `MusicIntentReceiver.onReceive`, a key event that isn't `ACTION_DOWN` returns early. Otherwise a switch on the key code assigns `myAction`, for example "pause" for `KEYCODE_MEDIA_PAUSE`, and then the code falls through to broadcast the requested action. `myAction` is a field, and the existing comment admits that it persists between receives on the instance. An unlisted key code therefore reaches the broadcast carrying the previous press's value. If there is no previous value, it probably carries null, which whatever consumes the broadcast would need to cope with.

The smallest correct fix is a `default` branch that returns before the broadcast. I could reset `myAction` to null at the top and guard the broadcast instead. Returning from the switch is more direct, though, and keeps the broadcast code unchanged. The comment should be updated to say that unlisted codes send nothing. `ACTION_UP` events are already ignored. A test should send a listed key such as media pause, then an unlisted key, and check that the second press sends no broadcast.